The tax payment input screen no longer builds against the updated shared payment and navigation code. The setters on the tax payment result widget's data object have been renamed, and the header navigation call to the transfer confirmation screen now expects an extra argument. Other payment screens are being moved to the new shapes at the same time. The tax payment screen needs the same update so the app compiles again. Users should see no difference: the confirmation screen must get the same transaction amount, fee, currency, source account and balance after the transaction as it does today.

When the forecast reply comes back with CONFIRMATIONREQUIRED or AUTHENTICATIONREQUIRED, this fragment fills a CTTTaxPaymentResultWidget.TaxPaymentData. It sets the transaction amount, the fee amount, the currency, the selected source account (twice, once as source product instance and once as product instance data), the balance after the transaction and that balance's currency. It wraps the data in a TfwConfirmationFragment.Builder, adds the message bundle, and calls headerOptions.navigateTo with two arguments. In onViewCreated it binds its views through a bare findViewById and then looks up showMoreButton a second time further down.

The shared classes have moved. The data object now uses one naming scheme across the payment widgets: setAmount2, setCurrencyCode, setProduct and setCurrencySymbol. The internal transfer widget's argument class uses the same names. navigateTo now takes a third parameter. The other callers are being changed to pass null, and several that used navigator.navigate or screenNavigator.navigateTo are moving to headerOptions.navigateTo. So I take null to mean "no extra navigation options". What that parameter controls still needs a look before I rely on that. The bare findViewById probably no longer resolves on this fragment's base class. Calling findViewById on the view passed to onViewCreated is the direct equivalent, since that is the fragment's freshly inflated root.

I map each value to its new setter by meaning, not by the old name. The request amount goes to setAmount2 and the fee stays in setAmount. This is easy to swap by accident, because "amount" now holds the fee and "amount2" the transaction amount. The reason for the "2" is unclear, so I follow how the internal transfer screen uses setAmount2 for its transfer amount. The request currency goes to setCurrencyCode. The source account goes to setProduct, and the existing setProductInstanceData call stays with the same account. The balance stays in setBalance. The balance's currency goes to setCurrencySymbol, matching the internal transfer screen, which fills setCurrencySymbol from getBalanceAfterTransactionCurrency. I considered rebuilding the data in a different shape or changing what the confirmation builder receives. That would widen the change, and the comment says the confirmation is given the full forecast reply so it and its details fragment read the same first operation reply, so that part stays as it is.

In onViewCreated I only change where the lookups go. The RegexValidator on the account number, the optional source account picker, the adapter setup and the second showMoreButton lookup all keep their current behavior. The repeated lookup is redundant but harmless, so I leave it.

A test should drive a forecast that returns CONFIRMATIONREQUIRED and check three things. First, the confirmation screen shows the request amount as the transaction amount and the fee as the fee, not swapped. Second, the currency, source account, balance and balance currency arrive unchanged. Third, navigation lands on TFW_CONFIRMATION with the message bundle attached. The same path with AUTHENTICATIONREQUIRED should behave identically. A view-level check should confirm every input binds without a null reference and that an account number containing "X" is still rejected.